The word database class no longer builds. Its cursor cleanup, its table queries and the way it gets the shared database connection all go through helper names that the rest of the project no longer provides. Other classes in the same database layer are being moved onto the Kotlin standard library and the shared database helper, and this class has to match them. Otherwise the app cannot be compiled at all. The wanted result is a class that compiles against those real helpers and behaves exactly as before. That covers lookups, ticket checks, completeness checks and closing each cursor.

Every query method in WordDatabase follows one pattern. It opens a cursor through DatabaseKt.queryTable and reads it inside a try. On a throwable it calls CloseUtils.closeFinally(cursor, e) and rethrows. On normal exit it calls CloseUtils.closeFinally(cursor, null). The method that reads a password-protected database gets its connection through DatabaseHelper.getDbDefault(instance, null, 1, null). None of these three names resolve any more, so the class fails to compile even though its logic is fine.

For cursor cleanup, the natural target is kotlin.io.CloseableKt.closeFinally. It has the same contract: it closes the resource, and when a cause is passed it attaches any close failure to that cause instead of hiding the original error. The other classes in this layer are moving to it too. InfoStore and the asset copy in DatabaseKt now call CloseableKt.closeFinally, and Intrinsics and CollectionsKt replace the local null-check and list helpers there. I'll import kotlin.io.CloseableKt and swap each call one for one. I'll keep the two-exit shape: close with the error and rethrow, or close with null and return. That way an exception mid-read still closes the cursor and still reaches the caller unchanged.

For queries, I'm switching to DatabaseKt.queryEncrypted$default with the same argument list: database, table, selection, selection args, null, the mask 8, null. InfoStore already works with cursors named cursorQueryEncrypted, which suggests this is the real query entry point. I still need to check that DatabaseKt declares it with this exact parameter order and mask meaning. If it doesn't, every lookup would silently default the wrong parameter. The "$default" form in Java is odd, but matching the existing call shape is less risky than guessing at a non-default overload.

For the connection, the shared helper now exposes a plain synchronized getDb(Context) that accepts null and then uses the context the helper was built with. That makes the getDbDefault shim unnecessary, so instance.getDb(null) says exactly what the old call meant. The null branch stays the same: when DatabaseHelper.companion.getInstance() returns null, passwordDb is null. getDb also returns null when opening fails, and the error is logged there. The callers that use dh.getDb(context) already guard with db != null before querying, and that guard has to stay.

A few conditions must come through untouched because they carry meaning. ticketExists treats a count of exactly 1 as present, since ticket_id is the primary key. The completeness check queries UnitID "30" and needs a count of at least 15. The multi-book scan closes its cursor before it returns early once the limit is hit. I'm not altering any of these, only the calls around them. Other files in the layer have already had the same treatment: InfoStore and the DatabaseKt asset copy. Anything else still calling CloseUtils or queryTable will need a look too.

Tests should pin down behavior that a rename could quietly break. A lookup of an existing word returns it and closes the cursor. A ticket lookup returns true for an id that exists and false for one that doesn't. A unit with fewer than 15 rows reports incomplete. A read that throws still closes the cursor and surfaces the original exception. With no helper instance, the password-database path yields null instead of crashing.